The screen-lock code in the Episode player compares and stores orientation modes as bare numbers such as 4, 6 and 7. Anyone reading it has to know which Android orientation each number stands for, and the portrait check against the current configuration is also a bare 1. Replace these magic numbers with Android's named orientation values so the lock logic can be read and checked at a glance. Behaviour must stay exactly the same: the same stored values, the same lock and unlock icons, and the same rotation.

In this Episode activity the orientation mode comes from AppConfig.getOrientation. Two places read it. When the quality controls are set up, a mode other than 6 and 7 gets the unlock icon and any other mode gets the lock icon. In lockScreen, an unlocked mode becomes 7 if the current configuration's orientation is 1, and 6 otherwise. A locked mode is reset to 4. Elsewhere the stored value is passed to setRequestedOrientation, so these numbers are ActivityInfo screen-orientation constants. 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT and 4 is SCREEN_ORIENTATION_SENSOR. The 1 is a different kind of value: it is Configuration.ORIENTATION_PORTRAIT. That is easy to confuse with the ActivityInfo numbers, so naming it matters most.

I am swapping each literal for the named constant and importing ActivityInfo and Configuration. I keep the existing shape of the conditions, with the negated "not 6 and not 7" test first, and I don't restructure it or pull it into a helper. That way the values and the control flow stay the same and a reviewer only has to check that each constant matches the number it replaces. A boolean helper or an enum in AppConfig would be tidier. But it would touch the stored preference format, and any enum would still have to be mapped back to these ints for setRequestedOrientation.

The same numbers appear in other places that I am updating at the same time: MenuAdapter's landscape, portrait and both radio buttons, and another Episode file. Any other readers of the stored orientation probably still need a look. The stored values must not change, or saved preferences would be read wrongly. A test should check three things. Locking in portrait stores 7 and locking in landscape stores 6. Unlocking stores 4. The icon shows lock exactly when the stored value is 6 or 7.